The scan result type nested in ScanFilesTask is named ScanResult2. The "2" suffix means nothing and suggests an older "1" that does not exist. It should carry a plain name so the scan listener API reads clearly. Behaviour must stay the same.

ScanFilesTask builds a ScanResult2 from the scanned document list in its background work and stores it in its result field. It hands the result to ScanListener.onLoaded. The scan file select fragment keeps that object in loadResult and reads the documents from it through getDocuments. Nothing about the class's shape needs to change, since it only wraps a List of TalrovelDocument. The numeric suffix is only a naming wart. Renaming to ScanResult is a pure rename, so the constructor, the field, the listener signature and every consumer must move together or the build breaks.

Besides ScanFilesTask itself, the fragment's loadResult field and its anonymous ScanListener's onLoaded override need the new type. Any other listener implementations in the project probably need the same update, so I should search for ScanResult2 before finishing. No behaviour changes, so the main check is that the project compiles. A test should confirm that onLoaded still receives the documents the task produced.